The ViewPager2 callback that forwards page events to the MagicIndicator uses parameter names like i, f and i2, and one comment refers to "i2". From the signatures alone a reader can't tell which value is the position, the fraction or the pixel offset. The parameters should carry meaningful names that match ViewPager2's callback contract, so the forwarding logic reads at a glance. Behaviour must stay exactly the same.

PageChangeListener extends ViewPager2.OnPageChangeCallback and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each override calls super, reads indicator.mNavigator, and forwards to it only if it is non-null. onPageScrolled deliberately drops the third argument and passes only the first two. With names like i, f and i2, that drop is easy to misread as a bug, and the comment explaining it names "i2", which means nothing to a reader. The constructor parameter is also called magicIndicator while the field is indicator.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following ViewPager2's own vocabulary, and rename the constructor parameter to indicator so it matches the field. I'll reword the comment to speak of "the pixel offset" rather than a variable name. I'm choosing pure renames over a restructure, such as forwarding the pixel offset too, because the navigator's onPageScrolled takes only two arguments and the goal is readability, not new behaviour. The null check on mNavigator and its comment stay as they are.

Nothing outside this file depends on Java parameter names, so no callers need to change. No new test is really needed. Any existing test should still pass unchanged, confirming that each event reaches the navigator with the same values and that events are dropped while mNavigator is null.